Favorite list actions report their recipe to analytics with a different recipe type and property name than the other action components. The shared action component contract now expects one recipe type under one common property, so this component needs to report that way too. The author-type-to-origin mapping must stay exactly as it is, including orphaned authors being reported as sponsored.

Right now FavoriteListActionComponent overrides `entities` with a single `ActionEntity` from the `analytics` package. It fills in `recipeId` and a `navigationOrigin` that comes from `recipeAuthor.type`. OWN_RECIPE, MEMBER_CREATED and MEMBER_SCRAPED map to USER. OBLAVIK maps to OBLAVIK and FFN maps to FOOD_FIRST. ORPHANED and SPONSORED both map to SPONSORED, and anything else gives null. The other action components are being moved onto `action` and `recipes: List<Action2>`, so this one has to override `recipes`, build an `Action2` and set its `origin`. Keeping `ActionEntity` and converting it somewhere would leave two parallel recipe types whose fields can drift apart. Moving straight onto the shared type is simpler.

Each `when` branch should map to the `Action2.RecipeOrigin` constant with the same name, and the `else -> null` branch stays. `Action2` derives `sponsored` from `origin == SPONSORED`, so orphaned authors will count as sponsored downstream. The comment on that branch still applies. Any remaining uses of `ActionEntity`, and the interface member this component's type override satisfies, still need a look. A test should pin each author type to its origin, check that ORPHANED ends up sponsored, and check that an unmapped type leaves `origin` null.